Our Robolectric phone helper finds views in several places with the same hand-written loops, and the tests have to know which layout id holds the page's web view in each activity. The loaded-URL check has to tell IMSHtmlActivity (message_web_view) apart from the rest (webView), so every new page activity means touching the test again. We want one shared way, usable from any test, to get the web view of whatever activity is on top, with no per-activity ids. Finding text and typing into a field should keep working as they do now.

Today the helper walks view trees in four places. `find` goes through the windows from the topmost down and returns the first TextView whose text matches. `type` does the same walk but looks for the first EditText, sets its text, and throws an AssertionError listing `texts()` if no window has one. `page` and `pageResult` each gather every view under an activity's decor view with `all` and keep whichever WebView comes last. `pageResult` has to keep it in a one-element array because the `until` lambda reads it. Separately, `loadedUrl` in the jobs test casts `findViewById` to WebView, and which id it passes depends on whether the top activity is an IMSHtmlActivity.

The trouble is duplication plus knowledge that sits in the wrong place. The window walk is written twice with only the test changed. The WebView search is written twice. The test carries its own layout-id map that drifts as soon as another activity hosts a page.

For the window walk, I'll move the loop into one private method that takes a `Predicate<TextView>` and returns the first match or null. `find` passes a text-equality predicate. `type` passes an EditText check, throws the same AssertionError when the result is null, and otherwise sets the text. The result is still the first EditText in the topmost window that has one. For the web view I'll add a public static lookup that takes an Activity, walks it with `all` and returns the first WebView, or null if there is none. It is static so the test can call it through the class, as `Phone.webView(phone.top())`, and with it the test no longer needs its WebView import. Searching by type instead of by id is the point: the helper no longer cares which layout it is in. Because the result is now a plain local, `pageResult`'s lambda can capture it directly and the array goes away.

Edge cases. The old loops kept the last WebView and the new lookup returns the first, so an activity with more than one would now answer differently. I expect each page activity has exactly one, but that is worth a quick look across the layouts. With no WebView at all, both old and new code end up handing null to `shadowOf`, so the failure mode stays roughly the same. I could make the lookup throw instead, but returning null keeps it usable as a query.

Tests should pin down a few things. The loaded-URL assertions in the jobs test should still pass both when an IMSHtmlActivity is on top and when another page activity is. `page` should still reach the GMIInternal bridge, and `pageResult` should still pull the argument out of `GMI._eventCompleted(`. `type` should still fail with the list of texts when no field exists.